In the banner loading code of BannerManager, two local names hurt readability. The held banner is called just "b", and the caught exception is called "ignored" even though it is printed. Rename both so they say what they hold, with no change in behaviour.

The code first checks whether BannerHolder holds a banner. It fetches that MoPubView into a local named "b" and compares its ad unit id with the requested unitId using TextUtils.equals. On a match it reattaches the banner to the container. Otherwise it destroys the banner and clears the holder. Further down, the load path catches Exception under the name "ignored" and then calls printStackTrace on it, so the name is false: the exception is not ignored. Both names make the reader stop and work out what is meant.

I'm renaming "b" to heldBanner, matching the comment that talks about a held banner, and "ignored" to e. I'm not touching the control flow, the destroy-and-clear order, or the separate Error catch. Both variables are local to their blocks, so nothing outside this class needs to change. No new test is needed. Existing behaviour, reuse on the same unit id and destroy otherwise, should still pass as before.